The bbs UI fragments reach resources indirectly, through nested holder classes on AppResources (LayoutIds, IdRes, StringIds, AttrRes), not through the generated R class. This is an extra layer between the code and the resources. It makes lookups harder to follow, hides whether an id actually exists, and keeps a hand-maintained mirror of the resource table. UserSearchFragment and its sibling fragments should refer to layouts, view ids, strings and attributes directly through the app's generated R class in com.welvavan.bbs. Behaviour should stay exactly as it is: same layouts inflated, same views found, same messages shown.

UserSearchFragment does every resource lookup through AppResources. It inflates AppResources.LayoutIds.fragment_user_search. It finds title_bar, rly_show_no_user and list through AppResources.IdRes. Its three failure-message strings come from AppResources.StringIds: loading_failed_please_retry, unsubscribe_follow_failed and subscribe_follow_failed. The names match the underlying resource names one for one, so AppResources probably just forwards to R. It adds nothing but another place to keep in sync.

I'm moving the fragment to com.welvavan.bbs.R. That means importing R, dropping the AppResources import, and changing each reference to the matching R.layout, R.id or R.string field with the same name. I considered keeping AppResources and simply pointing it at R, but that keeps the indirection I want gone. Editing the call sites directly makes each lookup obvious and lets the build check every name against real resources.

The same conversion has to happen in the sibling fragments that use the same pattern. That includes CategoryDarenFragment, SignInRankingFragment and ProfileAuditTopicFragment. ProfileAuditTopicFragment also uses AppResources.AttrRes, which maps to R.attr. That case needs care, because an attribute id is resolved through the theme (there via d.D), not used as a drawable id directly. The field name has to stay an attr reference, not turn into R.drawable. Whether AppResources can be deleted afterwards depends on every remaining caller across the project, and that still needs a search before removing the class.

Edge cases are mostly about name drift. If any AppResources field was an alias whose name differs from the real resource, a rename-only mapping would either fail to compile or bind the wrong view. The compiler catches the first case, so I'll make sure it builds cleanly. For the second, I'll spot-check any AppResources entries whose names look unusual. The surrounding logic stays untouched. That covers the visibility check before showing the toast, the fallback from server message to the localized string, and the follow/unfollow adapter updates.

A test should pin down that the fragment still inflates and finds non-null views for the title bar, empty view and list, and that the title bar ends up GONE. The failure paths should still produce the localized default strings when info is null or has an empty msg. When the server returns a non-empty msg, it should win: for a load failure it is formatted through ErrorMessageUtils, and for a follow or unfollow failure it is used as is. A simple inflation smoke test per converted fragment would catch any id that no longer resolves.